The app usage statistics screen passes its shared bundle to the today, yesterday, week, month and custom tabs through an unclear method, `g`, instead of the standard fragment arguments API. The fragments should receive the bundle as ordinary arguments, so the hand-off is readable and the arguments survive fragment recreation.

In this activity, after the week, month and yesterday fragments are constructed, each of the five tab fragments is handed the same bundle through a call named `g`. It is unclear what `g` does. The likely intent is to attach the bundle as fragment arguments, and `setArguments` is the documented way to do that. With it, the framework keeps the bundle across recreation and the fragments can read it back with `getArguments`. So I am replacing every `g(bundle)` call with `setArguments(bundle)`. The order stays the same, and it still runs before `setupViewPager`, so the fragments are configured before the pager adds them.

Other files probably need matching changes. Any fragment class that defines or overrides `g`, and any code that reads the bundle through a field `g` sets, should be switched to `getArguments`. A useful test would rotate the screen and confirm that each tab still sees the values from the bundle.